In the news list adapter, the picture thumbnails of a multi-image item can stay hidden even though their images load, likely when recycled rows had them hidden. A pushed item placed near the top also lands one slot higher than intended when the list has at least four items. Both should display correctly.

In the image branch, the loop over `info.picname` (up to three) sets `view` visible instead of the current `ImageView`. Each `iv` gets its tag and bitmap but keeps whatever visibility it had, so thumbnails hidden earlier, probably by a recycled row, never come back. The fix is to make `iv` visible in that loop.

For the pushed item, `target` is `Math.min(3, list.size())`, and the copy is inserted there. The comments say the original then sits at `i + 1` only when `i >= target`, so it is probably removed afterwards. When `i < 3`, that removal shifts everything left and the item ends at index 2, not 3. Using `Math.min(4, list.size())` for `i < 3`, and 3 otherwise, keeps the fewer-than-four case at the list end. A test should check that the pushed item lands at index 3 for pushes at index 0 and 5 in a six-item list, and ends last with three items.